The device list adapter's ViewHolder and the fragment's recycler lookup carry needless temporaries and explicit casts on findViewById results. The view lookups and the click path should read directly, with no behaviour change, so the code is easier to follow and maintain.

Today the ViewHolder constructor fetches the row's info view into a local `infoView`, then casts it to `ListSelectItem<?, ?>` before storing it in `lsiDevInfo`. Inside the click listener, `listView` is copied into a local `deviceListView` just to call `onDevItemClick` with the view, the device id and the adapter position. Neither temporary does anything. The fragment does the same kind of thing in `findRecyclerView`, casting the `rv_dev_list` lookup to `RecyclerView`.

I plan to assign `findViewById(R.id.lsi_dev_info)` straight to `lsiDevInfo` and rely on the generic return type to infer the target. This probably needs a compile SDK where findViewById is generic, so I'll check that. I'll also call `onDevItemClick` on `listView` directly and drop the cast in the fragment. The click flow, the early-return guard and the position lookup stay exactly as they are. There is no new logic to test, so a successful build plus clicking a device row should be enough.